The AnyTerritoryLevel condition undercounts territories. A land in the same row or column as the city, such as one at 170,100 when the city stands at 167,100, is never counted. Conditions on territory level then fail even though the player holds such land. Only the city's own node should be left out.

In p_GetIntValue3, each world node is counted when its m_Level is at least lv and its m_X differs from the city's "X" property and its m_Y differs from the city's "Y" property. Requiring both coordinates to differ excludes every node sharing either coordinate with the city, so the whole row and column through the city disappear from the count. The intent is clearly to skip just the city's own node. That means the node is excluded only when both X and Y match. Negated, the test becomes "X differs or Y differs". So I group the two inequalities in parentheses, join them with OR, and keep the level check ANDed in front. The doc comment currently describes the wrong rule and needs updating to say only the city's own node is skipped.

The level threshold stays as it was, and the city node itself remains uncounted even at a high level. A test should occupy a land in the city's row (170,100 next to the city at 167,100). It should then check that AnyTerritoryLevel with lv 1 through the condition parser returns 1.